The audio player screen has two problems. Sharing a track with no title and no URI still produces the "listening to" wrapper around empty text. Also, when the screen is recreated, for example after rotation, it replays the auto-play request from its launch intent. Empty share text should stay empty, and auto-play should happen only on a fresh launch.

Right now buildNowPlayingText always returns getString(R.string.listening_to, result), even when result is "". An item with neither title nor URI, or a null item, therefore yields the wrapper phrase with nothing in it, which is a poor share text. I'll wrap only when result.length() > 0 and otherwise return the empty string, so callers can tell there is nothing to share. The doc comment currently says the text is always wrapped, so it needs updating too. The sibling audio activities each have their own copy of this builder and should get the same change.

In the create path the code reads AutoPlayTrack from getIntent() whenever the intent is non-null. On recreation the activity keeps its original intent, so autoPlayTrack is set again and the track restarts. The saved state is already in bundle, and bundle is null only on a first launch, so I'll also require bundle == null before reading the extra. That keeps the -1 default on recreation. I won't try to clear the extra from the intent instead. Tests should check that empty input returns "", that non-empty input is still wrapped, and that a recreated instance does not autoplay.